The notification permission screen imports helpers from packages that are either wrong or unclear: `compatapp.NotificationUtils`, `compatcontent.ContextCompatHelper`, `helpers.LocaleHelper` and `resources.R`. The rest of the app is moving to the standard AndroidX classes and to the project's own `R` and locale package. This screen should follow, so that it builds against the same dependencies as the other screens. How it behaves must not change: the skip button color logic and the grant check stay as they are.

Right now `NotificationPermissionActivityNew` gets a color with `ContextCompatHelper.getColor(this, R.color.white)`. It compares that color with the theme's primary color so that the skip text is not drawn white on white. When the result for request code 9 comes back, it checks `NotificationUtils.from(this).areNotificationsEnabled()` before it opens the configuration screen with `extra_is_from_flow`. Those helper classes, and `resources.R`, come from packages that don't match what the other screens now use. Other screens are being moved to `ContextCompat`, `locale.LocaleHelper` and similar. So this file is probably inconsistent with them, and it may not even resolve.

I'll use `androidx.core.content.ContextCompat` and `androidx.core.app.NotificationManagerCompat` directly. Their `getColor(Context, int)` and `from(Context).areNotificationsEnabled()` calls have the same shape as the current ones, so each call site keeps its arguments and its logic. I'll switch `helpers.LocaleHelper` to `locale.LocaleHelper`, which the other screens import. I'll also point `R` at `com.cybenex.R`. I still need to confirm that `R.color.white` exists there and that the `LocaleHelper` methods this file calls have the same signatures in the `locale` package.

I'm not writing a wrapper of my own, because the standard classes already do the job. The other imports (`permissions.PermissionHelper`, `ThemeUtils`, `DebouncedClickListener`) already match the rest of the project and stay as they are. A test should check two things. First, granting the permission with notifications enabled still opens the next screen with `extra_is_from_flow` set to true, while a denial leaves the screen open. Second, a white primary color still gives the skip button the secondary color.